ProtocolControllerJdo and several sibling persistent classes, such as the media access device, power supply and Sybase database ones, have a hand-added field, roles_ or lastModifiedTime_, that sits last in the JDO field tables instead of in its alphabetical place. The field numbers in these classes then probably disagree with the numbers the persistence runtime assigns, so roles_, runId_, sourceToken_ and version_ can be read, written or lazily loaded under the wrong slot. That risks corrupt values or cast failures on load and store. Each class's field numbering should match the name-sorted order so that every field persists correctly.

Today ProtocolControllerJdo declares its managed fields in three parallel static tables: jdoFieldNames, jdoFieldTypes and jdoFieldFlags. Every name except the last is in ascending order, from "CDMSource_" through "version_". Then "roles_" follows at index 24, with type java.util.List and flag 10. The generated methods follow that numbering. jdoReplaceField, jdoProvideField and jdoCopyField map 21 to runId_, 22 to sourceToken_, 23 to version_ and 24 to roles_. The static getters and setters pass jdoInheritedFieldCount plus those same offsets to the StateManager.

I suspect the JDO runtime works out absolute field numbers from the metadata by sorting field names. That is the order every other entry already follows. Under that rule roles_ belongs at 21, because "ro" sorts before "ru", and runId_, sourceToken_ and version_ shift to 22, 23 and 24. With the current tables, a request for field 21 would probably get the long runId_ when the runtime means the List roles_. That is the kind of mismatch that gives a ClassCastException in replacingObjectField, or silently loads a value into the wrong member. The sibling classes have the same pattern: roles_ tacked onto MediaAccessDeviceJdo and the power supply class, and lastModifiedTime_ tacked onto SybaseDatabaseJdo. So the fix is the same shape everywhere.

I will re-sort the tables so roles_ sits at index 21. Its List type and flag 10 move with it, which keeps the three arrays parallel. Every literal field number that refers to the four affected fields gets renumbered to match. I could instead reorder the metadata or the runtime's view so that roles_ stays last. But the rest of each table already follows name order, and the numbering rule is not ours to change, so the class has to follow it. In the switch statements I will only change the case labels and leave the arms where they are. Since a switch does not depend on textual order, that keeps the edit small and still correct. The getters and setters for runId_, sourceToken_, version_ and roles_ need the same renumbering, both in the isLoaded check and in the get/set call. Otherwise lazy loading would ask about the wrong slot.

The edge cases are mostly about sorting. The ordering has to be plain case-sensitive string order, which is why "CDMSource_" already comes first. I need to confirm that "roles_" lands exactly where that rule puts it in each class. For example, it goes between relativePosition_ and runId_ in the power supply class, and between priority_ and runId_ in the device classes. The field count does not change, so anything that reports the managed field count should still agree, though that is worth a look. Indices below 21 are unaffected here. Fields such as accessedUnits_, parentProtocolController_ and pk_ keep their numbers and flags.

Beyond this file, every class that has a field appended out of order needs the same treatment. That covers the three sibling tables already identified and probably more. Each must be checked for matching case labels and getter/setter offsets, not just the arrays. Any serialized form or cached metadata that depends on field numbers is probably affected too, and needs a look.

A test should pin down two things. First, jdoFieldNames in each of these classes is strictly ascending in string order, with jdoFieldTypes and jdoFieldFlags aligned to it. Second, persisting and reloading an object keeps roles_, runId_, sourceToken_ and version_ intact. That includes hollow or lazily loaded instances, where access goes through the static getters and the StateManager.